The progress-reporting request body is written against types and methods with unclear short names (i0_2, d0_2, p0_2, j, a, b) instead of OkHttp's public RequestBody and MediaType API and the androidx nullability annotations. It is hard to read, and it is hard to confirm that it overrides the right methods. It should build against the real okhttp3 types and keep exactly the same behaviour: delegate type, length and content, and count bytes only while a listener is set.

ProgressRequestBody currently extends i0_2 and overrides j(sink). That method reads the listener field into a local once, so the null check and the use see the same listener, and it only adds counting when a listener is present. The static wrap helper returns an anonymous subclass that forwards b(), a() and j() to the wrapped body. From how they are used, these map to contentType(), contentLength() and writeTo() on okhttp3.RequestBody. p0_2 plays the role of @Nullable on the listener field and on setListener. I want to rename the supertype, annotation and overridden methods to their okhttp3 and androidx names and leave every method body's logic alone. A thin adapter layer over the short names would also work, but it only adds indirection. Extending RequestBody directly lets @Override catch any method I map wrongly at compile time.

This cannot be done in one file. ProgressBody holds and builds these bodies through the RequestBody.create overloads. MediaTypeWrapper, ResponseBodyWrapper and RequestWrapper refer to the same types and need the same renaming so everything agrees, and other callers probably still need a look. Tests should pin down that wrap returns the wrapped body's contentType and contentLength unchanged. They should also check that writeTo with no listener writes the content byte for byte, and that setting a listener and then clearing it to null turns counting on and off without changing the output.